Some test code spells out fully qualified class names inline instead of importing them. In the mobs test this happens for the reflection `Field` and the model `ModelRenderer`, and in the items test for `LivingEntity`. These long inline names make the assertions harder to read and clash with the import-based style the rest of the test files use. The tests should read cleanly, and what they do should not change at all.

In the mobs test, one case checks a model's head rotation. It looks up the `head` field reflectively, makes it accessible, and casts the value to `net.minecraft.client.renderer.model.ModelRenderer`. Both that type and `java.lang.reflect.Field` are written out in full on those lines. It then asserts that `field_78796_g` and `field_78795_f` match 45 and 30 degrees in radians. In the items test, `assertEffect` casts to `net.minecraft.entity.LivingEntity` the same way. Nothing is broken. It is only noise that sits oddly beside the static and regular imports at the top of each file.

My fix is to add ordinary imports for `Field` and `ModelRenderer` in the mobs test and for `LivingEntity` in the items test, then use the short names. I need to check for clashes first. `Field` might collide with another `Field` class already imported, but the import list has nothing by that name. `LivingEntity` fits next to the other `net.minecraft.entity` imports. The imports go in alphabetical order within the existing groups. Behaviour is unchanged, so no new test is needed. The existing assertions on head rotation and effect duration/amplifier must still compile and pass unchanged.